The CPU monitor and hibernate screens cast an app's loaded label straight to String. An app whose label is styled text (a Spanned) probably makes that cast fail and breaks the list. Both screens should show such apps by their plain label text, and tests should cover the case.

Today AppEntry2 and HibernateItem take info.loadLabel(packageManager) and cast the result to String. loadLabel returns a CharSequence, and an app's label can be styled, for example a Spanned from Html.fromHtml. With such a label the cast throws and the list fails to build. The fix is to call toString() on the label. That keeps the plain text, which is all these rows need since they store a String label. Widening the stored field to CharSequence is the other option the code suggests. It would touch sorting and any comparisons, so I keep the field as a String.

For tests, the shared installApp helper in ToolsTestSupport has to accept a CharSequence label. The CPU monitor test can then install "Mail" as Html.fromHtml("<b>Mail</b>"), and the hibernate test can do the same for Settings. The existing assertions on the shown name and the tap behaviour should still pass, which pins down both that there is no crash and that the plain text is shown.